The level-storage class is hard to read because several local variables have names that say nothing about what they hold. One name is reused for insert row IDs in some methods and for SQL query strings in others, and the summed score of a pack sits in a variable named as if it were a maximum. A redundant true/false ternary also clutters one constructor call. I want these methods to read clearly, with each name matching what the variable holds, so the logging and score-update code is easy to follow. Behaviour, queries and log output must stay exactly the same.

Several static methods in SQLLevelsManager use a local called `toto`. In setScoreLevel, the pack-creation method and checkLevelsOfPack it is a `long` that takes the return value of `sql.getDb().insert(...)`, and it is used only in the `modCommon.Log_e` message that follows. In getTotalAllLevelPacksScores, getLatestUnlockedLevel, getLatestUnlockedLevelPack, getLevelPackScoreFull and getLevelPackScore the same name is a `String` holding the SQL text passed to `getCountFromSQL`. So one meaningless name stands for two unrelated things, and a reader has to check the type at each use.

The method that updates a pack's `totalScore` has a similar problem. It runs `SELECT SUM(SCORE) ... WHERE LevelPack = ...`, reads the result into a variable named `max`, writes that value into `bblvlpack.totalScore`, and logs it as "Update totalScore". The value is a sum, not a maximum, so the name points the wrong way. In the pack-info lookup, the second boolean argument to the SQLLevelPackInfo constructor is written as `(c.getInt(2) == 1 ? true : false)`, while the argument right before it is already the plain comparison `(c.getInt(1) == 1)`.

The fix is to rename. The `long` locals become `rowId`, because `insert` returns the new row's ID and the log text already says "Row ID". The `String` locals become `query`. `max` becomes `totalScore`, which matches the column it is written to and the word in the debug log. The ternary becomes the bare `== 1` comparison, so both boolean arguments read alike. I considered dropping the `rowId` locals and putting the `insert` call straight into the log string, since the value is used nowhere else. But keeping a named local keeps the insert separate from the logging and keeps this a rename with no change in structure, so I am not doing that. Pulling the repeated open-check-insert pattern into a helper would be a bigger change than this cleanup needs.

Nothing should behave differently. Each rename stays inside one method, and each method declares its own local, so there are no clashes. `rowId` keeps its `long` type and its `0` start value, `totalScore` keeps its `int` type and `0` start value, and the query strings are unchanged character for character. The log messages keep the same text and only the variable name inside them changes, so log output is identical. The simplified comparison gives the same boolean for every integer in column 2, including values other than 0 and 1, which were already false. Because these are method locals and the methods' signatures do not change, callers elsewhere in the project should need no edits. I will still search for `toto` and `max` in the file to make sure I have not missed a use that would break the build.

I am deliberately not touching transactions, the `c1.getCount() >= 1` check, cursor handling or the queries themselves, even where they could be improved. Mixing behaviour changes into a naming cleanup would make it harder to review.

A test should pin down that behaviour is unchanged. Recording a score for a new level should still insert a row, and clearing a level should still insert the next, unlocked level. After the pack total is recalculated, `bblvlpack.totalScore` should equal the sum of that pack's scores. Pack info should still report the second flag as true only when the stored column is 1. The count queries should still return the latest unlocked level and pack, and the same score sums, as before.